The device-service integration tests share one simulated device for the whole class. The service keeps a logged-in session per device id, and the simulated device accepts at most five sessions, so tests start failing for reasons unrelated to what they check as more tests are added. Tests also have to undo their changes to the device state by hand, and a missed reset leaks into later tests. Each test should start from a fresh, default device. There should also be coverage that updating a device's log address through the collector device service puts the matching command into the device configuration.

Right now the class starts a single LoopbackDevice in a static @BeforeClass method and stops it in @AfterClass. The address is computed from BASE_ID inside that method and kept in a mutable static field, ip. Every test that touches the device state has to put it back. The model and device-type test resets both in a finally block. The log-host test clears the list before and after. The discovery-failure test restores the sysObjectId to a literal string it assumes is the default.

The real limit is sessions. The service keeps a logged-in session per device id, and the device takes five at most. Every test that adds a device under rollback gets a new moId, which probably means a new session on the same running device. With one shared device, those sessions pile up across the class. I also want a new test that drives the collector path, and that would add one more. Adding tests should not depend on how many sessions earlier tests left open.

I could try closing sessions after each test through the service. That would tie the test to session internals I'd rather not reach into. It is simpler to give each test its own device. @Before starts a LoopbackDevice and @After stops it, so the session count and all state reset naturally. Because the address only depends on BASE_ID, it becomes a static final constant instead of a field assigned during setup. Setting the nms.server.host property and the SLOT_MODEL model stays in setup and now runs per test, which does no harm.

With a fresh device per test, the finally blocks in the model test and the log-host test can go, and so can the leading clearLogHosts call. The discovery-failure test is different. It still needs the original sysObjectId back partway through, because its later assertions discover the same device again and expect success. I'll read the current value before changing it and restore that value, rather than hard-coding the OID. Everything that used ip switches to the constant, including the static helpers addDevice and assertTelnetFails. Those stay static because they only use the constant and the static device field. One edge case needs checking: the same address is reused by consecutive tests, so device.stop() must release its listening ports before the next start. It probably does, but it still needs a look if starts fail with bind errors.

For the new coverage, the test adds the device as usual and loads its row. It sets the log IP to a new value and the log password to a locally encrypted key, using DataProtectServiceConst, which the file already imports. Then it calls updateLogIp on the collectorDeviceService bean obtained as ICollectorDeviceService. It needs that import.

The test should pin down two things. The call returns true, and the simulated device's configuration then contains "firewall ddos log-local-ip 127.0.2.1". The commands come from the command templates in conf/aticCommands.xml, so the check covers the template path end to end, not just the service's return value. It runs inside rollback like the others, so the database rows disappear afterwards, and the per-test device takes care of the configuration change.